The generated view binding classes in the meeting and user modules look up child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX viewbinding API. This couples the bindings to a custom utility. They should rely on the official AndroidX viewbinding library so they match what the toolchain expects and stay maintainable.

Right now `AdapterHistoryItemBinding.bind` resolves each child (divider, iv_meeting_state, tv_meeting_info, tv_meeting_name) with `ViewLookup.findChildView(id, rootView)`. It casts every result except divider and breaks out of the `missingId` block on null. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this. I will swap the import and call that instead, keeping the null checks, the casts and the `missingId` flow as they are. The argument order flips, with the root first and the id second, so every call site needs care. A missed swap would not compile, because the types differ. A wrong cast still throws ClassCastException as it does now.

Other bindings need the same edit: the today item, the meeting members item and the user login binding. The login binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so I fix that there too. I should check whether this binding's `ViewBinding` import needs the same fix, and whether the module declares the viewbinding dependency. A test should bind a layout missing one id and assert the missing-view error names that id. It should also assert that a complete layout binds all fields.